The quick order of a new order is supposed to open with the company's promotional banner, but the app never receives a banner image. Today the company record only holds an expiry date for the banner. The sync should bring down the image the server names for the company, so sellers actually see the current promotion.

The company model, ClienteFennofen, carries dataLimiteExibicaoBanner but no reference to the banner image itself. So nothing tells the device which picture to fetch. I'll give it a string field holding the file name on the server, with getter and setter. The base URL goes in Consts as URL_BANNERS_PROMOCIONAIS_S3, modelled on URL_LOGOTIPOS_S3. The table schema in EsquemaBanco gets a matching TEXT column so the sync can store the value. Existing databases may need a migration for that column, which still needs a look.

Right after gravarDadosRecebidos, SincronizacaoDados fetches the image with DialogSincronizacaoFotosProduto.baixar, made public for reuse instead of a second HTTP helper. It writes the bytes to the file DirectoryUtils names for the banner. If there is no company or no file name, it skips the download. Any failure is captured and leaves the old banner in place, so a missing image never breaks the sync. A test should sync, open a new order's quick order and check that actMyImageView is started.